The returned-gift-card detail row does not build. Its view lookups use `R.Id.…` rather than the generated `R.id` resource class. Its import of `GiftCardSendBackDetailVO` points at the `com.netease.yanxuan.httptask` package, where that type no longer lives. The row needs to compile and bind its return time, reason, gift time, phone number and message views again.

In `inflate()`, `ReturnCardDescViewHolder` looks up five TextViews through `R.Id.tv_return_time` and the matching fields for reason, gift time, phone number and gift message. Android generates view ids under the lowercase nested class `R.id`, so `R.Id` probably does not resolve and the class fails to compile. The model import is also stale: `GiftCardSendBackDetailVO` now sits under `com.netease.talnolor.httptask.giftcards`. The `R` class itself is still imported from `com.netease.yanxuan`, so that import stays unchanged.

The same broken pattern is in many sibling view holders, and some of them use `R.ResourceIds` as well. The move from `com.netease.yanxuan.httptask` / `http` to `com.netease.talnolor` also touches other files, including the gift-card item model that wraps this VO. I will fix this file the same way as those: switch to plain `R.id` lookups and correct the import, with no wrapper or alias. Any remaining `R.Id` or `R.ResourceIds` uses across the project still need a search. A build check should confirm the module compiles. A quick UI test should confirm every field binds to a non-null view, because `refresh` depends on these lookups.